The frame renderer is built on project-local classes with unclear names: a queue type for formats and offsets, a sink typed as `video.LicenseInfo`, a scheduler typed as `PlaylistType`, its own format builder, format and mime helper, and a host and listener type. These have the same shape as the media3 video pipeline types but are not those types. As a result, the renderer cannot take a real media3 sink or release control, and format objects cannot pass cleanly to code that already expects media3 `Format`. The renderer should work directly with the media3 types and keep its current frame-release behaviour.

Today `FrameRenderer` holds a sink, a scheduler, a release-info tracker, two time-keyed queues for formats and offsets, and a long queue of pending timestamps. `render` loops until the queue is empty. For each head timestamp it may lower the scheduler's first-frame state to 2 and asks the scheduler for a release action, passing the current stream offset and the tracker. For actions 0 and 1 it removes the head. When the video size is known and differs from the last one it reported, it builds an output format with width, height and a normalized "video/raw" mime type, then posts a `util.TaskRunnable` of kind 18 to the host's listener executor. It then tells the host's frame listener that the frame is about to render, using `System.nanoTime()`. If the sink has no output format yet, it passes an empty one.

The logic is fine. The types are the problem. `video.LicenseInfo`, `PlaylistType`, `FrameTiming`, `util.ItemList`, `util.LongQueue`, `media.FormatBuilder`, `media.MediaFormat`, `FrameSinkHost` and `FrameListener` match media3's `DefaultVideoSink.FrameRendererImpl`, `VideoFrameReleaseControl` and its `FrameReleaseInfo`, `TimedValueQueue`, `LongArrayQueue`, `Format` and its `Builder`, `DefaultVideoSink` and `VideoFrameMetadataListener`. Because of that, real media3 objects cannot be handed in, and every caller has to go through the look-alikes.

I could add adapter classes that wrap the media3 objects behind the current interfaces. That would leave a second set of names to maintain and would not help code such as `EventTask`, which takes a format and needs to take a media3 `Format`. So I will change the field, constructor and local types in place. The loop and the field names stay as they are. Only two call sites change name: `frameReleaseAction` becomes `getFrameReleaseAction`, and `MimeTypeUtil.normalize` becomes `MimeTypes.normalizeMimeType`. The code reads fields directly: `builder.width`, `builder.height`, `builder.sampleMimeType`, `sink.outputFormat`, `sink.host`, `host.listenerExecutor`, `host.frameListener` and `host.clock`. I still need to check that each of these is accessible with the same meaning on the media3 classes. I also need to check that `Format` has a constructor taking a builder that this code can reach.

There are two casts to watch. `sink.host` is cast to `DefaultVideoSink`, and `sink.outputFormat` is cast to `Format`. Any code that still stores a `media.MediaFormat` or a different host there will fail at runtime, not at compile time. So every writer of those fields has to move at the same time. This includes the `EventTask` constructor, which now takes `Format`, and probably the other holders of `media.MediaFormat` across the project. `util.TaskRunnable` stays. I need to make sure its kind-18 path now receives a `FrameRendererImpl` as the sink argument. The timestamp queue capacity stays 16, a power of two with mask 15, and the `TimedValueQueue` constructor arguments stay `(0, (byte) 0)`. Both depend on the media3 classes accepting those same shapes.

The edge cases stay the same. An empty queue returns at once. `VideoSize.UNKNOWN` and a repeat of the last reported size do not trigger a format report. A missing output format falls back to an empty `Format` built from an empty builder. The comment says action 4 keeps the head in the queue, and I must keep it that way.

Tests should check the following. Actions 0 and 1 remove the head timestamp. A new video size is reported once with matching width and height and the normalized raw video mime type. The same size seen again is not reported a second time. The frame listener receives the release timestamp and an empty `Format` when the sink has none. An empty queue makes `render` return without asking the scheduler for anything.